When the comment toolbar is expanded, especially with the page tab enabled, the tab bar can reach past the right edge of the screen. The last tab, the shape tab, then cannot be tapped. The expanded toolbar should stay fully on screen so that every tab is reachable.

Right now `checkDragViewLayout` clamps only the left edge. If `gnetCommentDrag.x` goes negative it is set to 0, but nothing stops `x + width` from going past the parent's `width`. When the tab bar widens, for example because `enablePage(enablePageAction())` turns on the page tab, the right end slides off screen and the shape tab cannot be touched. I'll add a check before the existing one: if the right edge goes past `width`, move x to `width - dragWidth`. The left clamp runs after it, so if the bar is wider than the parent it is pinned at 0 and does not end up at a negative x.

The page tab changes the width only after layout. Calling the check straight away in the refresh path would use the old width, so I post it on `gnetCommentTabBottom`, and it runs once measurement has settled.

A test should open the annotation bar and assert that the shape tab's window position lies between 0 and the decor width. It should then tap the tab's centre and confirm the tool type becomes the line shape.